The fields of the QoE session data are named for things they do not hold. The session id sits in `creationTime`. The user-info config value sits in `sessionId`. The QoE coefficient sits in `manifestUrl`, the cell id in `networkType`, and the device description in `contentInfo`, whose own fields are named `sessionId`, `playerName` and so on while they carry OS name, OS version and the like. The app and service name and version have the same problem. Anyone reading or extending the reporting code is easily misled. Rename everything to say what it holds, and keep the emitted events exactly as they are now.

QoEManager's setup stores values under names that do not describe them. It puts the device description from buildDeviceInfo into qoeData.contentInfo. It puts "plugin.qoe.userInfo" into qoeData.sessionId and "plugin.qoe.coefficient" into qoeData.manifestUrl, and that value is later passed to QoeScore. The cell id from QoEUtils.getCellId goes into networkType. The app name and version, set through setAppInfo, go into clientInfo, while the "plugin.qoe.app.*" config goes into serverInfo. EventBuilder undoes all of this by hand when it builds JSON: it emits device.sessionId as "os", device.playerName as "osVersion", and data.creationTime as "sessionId". The output is correct, but only because every mismatch lines up. The names are the whole problem.

I'll rename the fields so each name matches its JSON key or config meaning. The new names are deviceInfo, userInfo, applicationInfo, serviceInfo, qoeCoefficient and cellId. The constructor field becomes sessionId. SessionInfo's members become osName, osVersion, userAgent, model, deviceId and deviceType, in the order the builder comment says buildDeviceInfo fills them. setTitle's parameter, oddly named imei, becomes title.

The nested types ContentInfo, ClientInfo and SessionInfo are also poorly named. Renaming them would touch more call sites, so I'll leave them for now and fix only the field names. That keeps the change purely mechanical. QoEManager, EventBuilder and QoEData have to move together, along with every other place that reads these fields, such as QoeScore callers and any other builders. I still need to search the project for those.

The edge to watch is SessionInfo's constructor. It still takes six strings followed by two ints, so a positional call in buildDeviceInfo will compile whether or not the order matches. I need to check that call against the new parameter order: OS name, OS version, user agent, model, device id, device type.

A test should build a PlaybackStarted event and assert that the deviceInfo, application, service, userInfo and sessionId values are identical to today's output. A second check should confirm that QoeScore receives the configured coefficient for both the start event and the license-acquired event.